McardFuBaoFragment still configures its item decoration and adapter listeners with Java-style setter calls such as setItemSpacing and setOnClickFuBaoEventListener. Those classes now expose Kotlin properties instead, so the fragment should use property assignment. That keeps it compiling and consistent with the other fragments.

In setup, the fragment adds a RecyclerViewItemDecoration only when itemDecorationCount is 0. It sets its spacing through setItemSpacing(0f). It then builds a McardFuBaoAdapter and wires three click listeners through setter methods. RecyclerViewItemDecoration and the adapters are probably being turned into Kotlin classes with public var properties. The other call sites (McardFuBaoAdapter, MemberCardFragment, MyMCardFragment, YTCategoryFragment, YoutubeFragment) are all moving to itemSpacing = … and onClick…Listener = …. If the explicit setters go away, these calls would stop compiling, so this file has to follow.

I'm choosing plain property assignment because it matches how every other call site reads now. Keeping setter-style helpers would mean two ways to do the same thing. The values stay the same: itemSpacing is still 0f, the guard on itemDecorationCount is untouched, and the same three method references are passed. So behaviour should not change. I still need to confirm that McardFuBaoAdapter declares onClickExchangeFuBaoItemListener and onClickGalleryCoverListener as settable properties with matching function types. A build plus a quick check that taps still reach onClickFuBaoEvent, onClickExchangeFuBaoItem and onClickGalleryCover is the useful test.